The change-password confirmation dialog still calls YmAlertDialog with an older set of parameter names. YmAlertDialog now uses one consistent set of parameters, and this dialog needs to build against it. Tapping outside the dialog or pressing back should count as declining.

ChangePasswordConfirmDialog passes title, subtitle, confirmText, declineText, onConfirm and onDecline to YmAlertDialog. The phone and email confirm dialogs each call it with a different naming scheme: message0/button0 in one, confirmButtonText/onConfirm in the other. The shared dialog is being reduced to a single signature: title, text, actionPositiveText, actionNegativeText, onPositiveClick, onNegativeClick and onDismissRequest. This call site has to follow, or the module won't compile.

The mapping is mechanical. Subtitle becomes text, accept goes to the positive slot and decline to the negative slot. I need to keep onAccept on positive and onDecline on negative so no label ends up on the wrong action.

The new onDismissRequest needs a decision. I route it to onDecline, as the sibling dialogs do. That way an outside tap or a back press behaves like declining. The comment above says the caller hides the dialog by no longer composing it, so this should be enough.

A UI test should check each button's label and callback. It should also check that dismissing the dialog invokes onDecline.